The group status singleton in kuqunMembers.Data is named KuqunGroupStatusManager. The Kuqun prefix no longer fits how the class is used across the app. It should carry a plainer, prefix-free name, and every caller should keep behaving exactly as it does today.

RecLiveController imports KuqunGroupStatusManager and uses getInstance().liveMode in its dialog-showing guard. If liveMode is above zero, it returns early before it touches KuQunGroupMembersManager. The same singleton is read in many other places. GroupStatusChecker calls isLiveOn, SingQualifyRequester and YsChannelSubRankFragment read teamId, WishStatistics, WishPanel and HeartBeatRankDialog read groupId, GameStatusRules reads isMuteFlag, and SwitchModeDialogUtil reads isGameType8. ImMsgNoticeDelegate also declares a local variable with the class as its type.

I'm renaming the class to GroupStatusManager in the same package. In this file that means changing the import and the single call site. The liveMode check and its > 0 comparison stay exactly as they are. I'm not leaving a typealias or a deprecated forwarding class under the old name, because that would keep two names in use. Other callers I haven't listed probably exist and still need updating. A clean build is the real test, backed by a grep that finds no remaining KuqunGroupStatusManager references.